The media details dialog misbehaves in two everyday cases. When the geocoder finds an address with a single line, which is common, the Location row should show just that line, for example "1 High Street, London", with nothing trailing. When a video cannot be read by the player, opening its details should still work, and the Duration row should be hidden instead of failing or showing a bogus value. Both cases should be pinned by screen tests so they stay fixed, because users open details on all sorts of pictures and clips.

Today the address builder in AlertUtils always appends address lines 0, 1 and 2 with ", " between them. An Address with only line 0 returns null for the others, so the location text probably ends up as the first line followed by ", null, null". The video duration comes from FileUtils.getVideoDuration, which calls getDuration directly on the result of MediaPlayer.create. For a file the player cannot open, create returns null, so that call fails and the dialog cannot reach the point where it hides or fills the duration row.

The fixes go in AlertUtils and FileUtils. AlertUtils should loop only up to the address's getMaxAddressLineIndex, capped at line 2. FileUtils should return "" when there is no player, and release the player otherwise, so the existing "hide when empty" rule hides the row. I am also moving size and path ahead of the EXIF read, since they don't depend on it. Here in MediaViewScreenTest my job is to pin the two user-visible outcomes.

For the address case, I want a geocoder that reliably returns exactly one line. A Robolectric shadow of Geocoder is the lightest way to get that. It is a static inner class marked @Implements(Geocoder.class), with getFromLocation as an @Implementation returning one Address whose line 0 is "1 High Street, London". I apply it only to this test through @Config(shadows = ...), so other tests keep the default geocoder. The picture needs GPS tags, or setAddress has nothing to look up, so I write latitude, longitude and their refs with ExifInterface and save them before opening the album. The assertion compares the whole location text, which rules out any ", null" suffix. The lookup probably finishes before the assertion under the test looper. If it does not, I will need to idle the looper first.

For the video case, album("Trip", "x.mp4") gives an album holding a file the player cannot read, which should make MediaPlayer.create return null. The test opens it, taps the info button, and checks that duration_layout is GONE. That covers both the missing crash and the hidden row. The new imports are Address, Geocoder, the two Robolectric annotations, Collections, List and Locale.